The bundle and intent keys used to pass the selected cooperative, the user access token and the national ID are written out as literal strings in each screen, such as "com.landalio.Farmer.BUNKEY_USER_ACCESS_TOKEN". That happens in the yearly milk production fragment, the monthly one, onboarding location, member statement and dashboard. Any typo or drift between the writer and a reader makes that reader silently get null, and the screen then skips its fetch. Every screen should refer to one shared definition of each key, so readers and writers stay in agreement.

Right now FragMilkProductionYear reads the selected cooperative from its arguments using the literal "com.landalio.Farmer.BUNKEY_DATA_MODEL_COOPERATIVE_FARMER". It reads the access token and national ID from bunUserAccessData with two more literals, and the offline branch repeats the national ID literal. A missing or mistyped key gives null without any error. The comments already say that a null cooperative means the online path makes no request, so a mismatch would quietly turn the screen into a no-op.

I'll put these keys in the shared ZLFConstants class: sBUNKEY_DATA_MODEL_COOPERATIVE_FARMER, sBUNKEY_USER_ACCESS_TOKEN and sBUNKEY_USER_ACCESS_NATIONAL_ID. Every read site then references those. I prefer one constants class over a private static final per class, because the same literals appear in FragMilkProductionMonth, FragCustomerOnboardingLocation, ActivityMemberStatement and ActivityDashboard. That set includes the intent key for the cooperative and the spinner codes for county and town, and per-class copies would keep the drift risk. Each constant's value has to equal the current literal exactly. The code that stores user access data and the code that launches these screens probably also uses literals, and it either needs the same constants or must keep identical strings. Otherwise every reader breaks at once. I still need to check those writers.

Behaviour stays the same, including the null cooperative case and the redacted logging. A test should put values into a Bundle and an Intent under the constants and check that these screens read back the cooperative, token and national ID. It should also check that each constant's value equals the string that was used before, so data already saved under the old keys still loads.